SMI subtitles lose or break timings when the SYNC tag is written in a less common but valid form. A quoted start value such as Start="1000" does not keep its time; the caption just gets the previous time plus one. A lowercase "<sync start=2500 end=3000>" can make parsing fail outright. Either way, captions drift out of step with the video. Both forms should give the written start time. The parser should also release the subtitle file when it finishes, including on an error path, so files are not left open after repeated loads.

In getConvertedList, a start value that Integer.parseInt rejects goes to a fallback. That fallback cuts the line at line.indexOf("<SYNC"), which is case-sensitive. On a lowercase tag it returns -1, and the substring call throws. Next it takes the text from after "=" up to timeIndex, swaps every non-digit for a space, and keeps the first piece of split(" "). A quoted value becomes a string that starts with a space, so the first piece is empty and the caption falls back to prevTime+1. The fix is to search for the tag in line.toUpperCase() and use that index on the original line, which is fine for ASCII markup. I want the value to end at the tag's ">", not at timeIndex, and the digit-only string needs trim() before the split. With that, "1234 End=2000" and "\"1000\"" both give their number, and a value with no digits still falls back to prevTime+1. A line with no ">" needs a look, because indexOf would return -1 there.

For the streams, the method opens one FileInputStream to sniff the charset and then opens a second one inline inside the reader. Neither is ever closed. I'll declare fis before the try, reuse it for the second open, and close it in a finally that ignores the close exception, so the early return null on IOException still releases it. The finally only closes the last stream assigned to fis. I still need to check that the sniffing stream is closed before it is replaced. SrtToText and TedHtmlToText get the same closing treatment.

A test should feed a quoted uppercase SYNC, a lowercase sync with an end attribute, and a plain one. The captions should come out as "1000 One|2500 Two|4000 |".